The screen-content dispatcher has fallen out of step with the code it calls. Several of its calls and field reads still use names and signatures that the surrounding modules no longer offer: the firm repository's package, the parent-entry lookup, the master and services result hooks, the reservation summary, the search params' filters, the search field's text style, and the reviews pager. As a result the master-selection, filters, search and feedback screens cannot be built or wired correctly. Point every one of these at the current APIs so the screens render and receive their results as before.

The lambda switches on a kind and composes a different screen for each case. In the master-selection case it remembers the parent navigation entry, so that `FirmArgsViewModel` is shared by all children of that parent. It then registers a callback for the chosen master and a function reference to `MasterState.setSelectedServices`, reads `masterState.calendar` on every composition, and renders the reservation body through `ServiceListUi`. Other cases render the filters card from `route.searchParams`, build the search field with a typography style, and lay out the feedback pages and their tabs.

The problem is that these call sites name things that have since moved or been renamed. `FirmRepository` now lives under `app.ixvenor`, not `app.map`. The search params expose their `Filters` as `filters`, not `firmCategory`, and the filter card code already reads rating, date and the express toggle from a `Filters` value. The body text style is now `bodyLarge`. The hooks I call for master and services selection are result listeners, not whole screens, so their names change to `SelectMasterResultListener` and `ListenSelectServicesResult`. The reservation body is `ReservationSummary` and the review tabs are `ReviewPager`. Neighbouring files are going through the same kind of realignment, for example the cancel, feedback and tips observers next to the reservation screen, so this is one step in a wider sweep.

`rememberParentEntry` needs the most care. It now takes `backStackEntry.entry` rather than the entry itself, and its result has to pass through `u2.k_2.of` and be cast to `NavigationRoot`. The master callback is cast to `Q8.e_2` instead of `TernaryFunction`. What those two types mean is unclear to me. The sibling call sites use the same wrapper and the same function types, so I follow them rather than invent an adapter. Changing the callees back to the old signatures is another option, but it would undo the moves in the other modules and spread the churn wider, so I adapt the callers instead.

I keep everything else the same. The remember-keys stay the same: `changedInstance(masterState)` still guards the master callback and the services setter. The dispatcher still uses action 13 with the continue handler. The changed flags passed on are still `entryChanged` and 64. The calendar stays unremembered. In the feedback case the bit packing `changed8 << 6 & 0x380 | 0xc00` still lines up `sharedScope` with the third slot, because the argument order does not change. The filters card keeps passing `filters` into `FilterCardLambda` with kind 4. That lambda already copes with a null value by using `Filters.DEFAULT`, so an empty `filters` field on the route does not break the card.

The other files in this sweep change their imports and callback types in the same way. I still need to check whether any remaining caller in the project uses the old `app.map.FirmRepository` or the old search-param field name, because either would probably fail the same way.

A test should check four things. First, a master chosen on the master-selection screen reaches `masterState`, and a services selection ends up in `setSelectedServices`. Second, both children under one parent entry get the same `FirmArgsViewModel`. Third, the filters card shows and updates the route's current filters. Fourth, the feedback pager still switches pages through the page selector.